The shared composable lambdas for MainActivity sit in an object with a backtick-quoted, dollar-sign name, and each field is only numbered (lambda_72, lambda_73, and so on). Call sites such as the chapter search field's label and icon say nothing about what they render. Give the object and each field a readable name that states its purpose, so the UI code is easier to follow and maintain.

Right now ChapterSearchFieldItem passes `ComposableSingletons$MainActivityKt`.lambda_72 as the label and lambda_73 as the trailing icon. To find out that these are the "Buscar capitulo" text and the search icon, a reader has to open the object. The number-based names give no hint of what each lambda renders, and the quoted identifier is unclear and awkward to type. The object holds stateless lambdas that are built once and reused, and that design is sound. Only the naming is the problem. So I rename the object to ComposableSingletonsMainActivity and name each field after its content, for example chapterSearchLabel and chapterSearchIcon. I don't inline the lambdas at the call sites, because that would give up the reuse across recompositions.

This is a pure rename, so every reference has to move with it. That means LibraryLazyListContent, DetailTabsContent, MangaDetailCommentItem, and probably other users I still need to check. The types stay exactly the same, including the RowScope and LazyItemScope receivers. A successful compile is the main check that nothing stale is left. I'll also translate the Russian KDoc on the object into English while I'm in there.